The map button-content composables reach their strings in two inconsistent ways. Some go through numbered holder objects such as CommonMainString1, CommonMainString3 and CommonMainString4, and which string sits in which holder is arbitrary. Others import bare accessors from unrelated UI packages like guide, importer, packs and share. Any reshuffle of the string resources can break these references, and it is hard to tell where a string comes from. Every string in these buttons should be looked up through the resources library's public `Res.string` accessors in the `pl.obrevan.ui.res` package, and every button must show exactly the same text as before.

The button-content composables in this map file all draw a label with `stringResource` or `CardButtonText`. Their references come in two styles. ProtectedDownloadButtonContent, ProtectedDeleteButtonContent, the two RallyRemove variants, RallyMine, RallyPick, FriendHuntSave, SpotPublicOn, CommunityRevoke and ShareRevoke name a member of CommonMainString1, CommonMainString3 or CommonMainString4. Others use a bare top-level name such as `hunt_delete_confirm`, `outing_guide`, `outing_rally_set_here`, `cancel` or `community_share`. Those bare names are imported from `pl.obrevan.ui.guide`, `pl.obrevan.ui.importer`, `pl.obrevan.ui.packs` and `pl.obrevan.ui.share`, packages that have nothing to do with the map.

The root problem is that these call sites depend on how the resource accessors happen to be split up internally. The numbered holders are a grouping detail. If a string moves from one holder to another, every caller has to change, and a reader cannot tell from `CommonMainString3.outing_rally_pick` where to find the string. The bare accessors living in feature packages is just as fragile. A label for a map button should not depend on the importer or packs package. The stable public surface is `Res.string.<name>` together with the per-string extension accessors in `pl.obrevan.ui.res`, so I point every reference there.

I could have kept the holder objects and only tidied the imports, or moved everything to bare imports. Either choice keeps the call sites tied to the grouping. Writing `Res.string.x` makes each reference self-describing and the same everywhere. For the bare-name call sites I keep the short form and only move their import to `pl.obrevan.ui.res`, which keeps this edit small. The `CommonMainString*` imports go away entirely, because nothing in this file needs them once the holder references are gone.

Some edge cases need care. `outing_rally_remove` is used by both RallyRemoveButtonContent and RallyRemoveButtonContent2, so both must switch, and both keep the error colour from `MaterialTheme.colorScheme`. RallyMine and RallyPick keep `maxLines = 1`. SpotPublicOnButtonContent passes the resource into `CardButtonText`, so its argument type must still match, and `Res.string.spot_public_on` should be the same resource type the holder member was. I leave the `pl.obrevan.ui.theme` imports alone, including `settings_close`, `share_cancel`, `share_send` and `spot_show`. Whether those belong in `res` too still needs a look, but it is outside this step.

The same migration runs across the sibling files. The outing lambda file moves `trip_stop`, `outing_guide` and `cancel` into `res` and rewrites the `CommonMainString2`/`3` uses. The guide file drops all five holder imports. The legend and hunt-card file switches `songs_all` and `hunt_points`. Plurals such as `CommonMainPlurals0` are not part of this, so that import stays. I still need to check any remaining files that import the holders or the scattered bare accessors, so that none are left pointing at a package that no longer exports them.

Nothing in the behaviour should change, so the main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that each button content renders the same string key as before. The two rally-remove buttons and the protected download and delete buttons are the first to check, because their source holder changes. A UI or screenshot check on a couple of buttons in each group would catch a name that resolves to the wrong string.